The generated helper getters in UserHelper read a field into a local variable named value and then return that variable on the next line. The same pattern also runs through the other entity helpers. This boilerplate hides what each getter does. We want every getter to return the field lookup directly. Behaviour, signatures and the UserAbstract constants must stay exactly as they are.

In UserHelper, each of getLastName, getFirstName, getEmail and getComment calls wikitty.getFieldAsString with UserAbstract.EXT_USER and the matching FIELD_USER_* constant. It stores the result in a String named value and returns it. The temporary adds nothing. It carries no cast, no null check and no transformation, so inlining it cannot change what callers receive. That includes a null from a missing field, which passes through in both versions. In the sibling helpers the same locals carry redundant (String) casts and @SuppressWarnings("unchecked") on generic set getters. Those are probably left over from when the field accessors returned raw or Object types. Now that getFieldAsString returns String, they are dead weight there too. For UserHelper there are no casts to drop, only the local.

I considered keeping the local for debugging breakpoints. Consistency across all helpers matters more, because they are read and maintained side by side. The existing comment in getLastName about using the UserAbstract constants stays. The Javadoc on each getter stays as well. The setters are not part of this and stay as they are. No new tests are needed beyond the existing ones. A test should still confirm that each getter returns the stored field value, and null when the field is unset.